The anchor screen's event animation player calls the Lottie view through unclear short method names, `a(...)` and `a()`. It also reads event fields that are being renamed to `animationPath` and `animationDir`. The code should use the readable Lottie API and the renamed fields so it builds and plays event animations again.

Today AnchorActivity attaches its show/hide listener to lottieView with a call named `a(...)` and starts playback with `a()`. Those names are unclear and don't say what they do. `playLottie` also reads `state.animation` and `state.imageAssetsFolder`. The fields on LiveEventState are probably being renamed to `animationPath` and `animationDir` in a related change, so this call site has to follow or it stops compiling. The intent is clear from the comments and surroundings: register an AnimatorListenerAdapter that shows the view on start and hides it at the end, then play. So I'll use `addAnimatorListener` and `playAnimation`.

The sequence stays the same: make the view visible, set the animation and assets folder, then play. The comment says the event must be non-null, and I keep that as it is. I still need to check that LiveEventState really exposes the renamed fields and that nothing else reads the old names. A test should check that `playLottie` passes `animationPath` and `animationDir` through, and that the view is hidden again when the animation ends.